The triples query translator still compiles against the query model in com.ibm.tyto.query.model: ConstraintHandler, NodeConstraint, QueryArc, QueryNode, RangeConstraint and TripleQuery. That model now lives under com.galvofen.wsf.triples.search. This file must build against the moved types so the query package keeps compiling.

This file in com.galvofen.wsf.triples.query imports six query-model types from com.ibm.tyto.query.model. The rest of the package is being moved onto com.galvofen.wsf.triples.search. CustomToSql and the exact-constraint handler already import QueryArc, QueryNode and the constraint classes from there. New code such as the subquery and like handlers and the inheritance expert does the same. If this file keeps the old package, it won't compile against the rest. At best it would mix two incompatible QueryNode and TripleQuery types at the call boundaries.

The fix is to point the six imports at the new package with the same simple names. The class names stay the same, so nothing in the body should need to change. That assumes ConstraintHandler, NodeConstraint and RangeConstraint keep their method signatures in the new package, and I still need to check that. The g11n imports (MLMessage, Translations, TriplestoreApiGlobalization) stay as they are. There is little to test beyond a clean compile and the existing query-translation tests still passing, especially the range-constraint ones.